The product screen's navigation factory names its methods as if they were UI states (content, message, loading, empty, error), but each one actually opens a specific destination: sign-in, a custom tab for a document URL, the best-price guarantee terms, the personal price document, or the "pers_price_two" dialog. Call sites read wrongly and are easy to misuse. The method names and parameters should say which screen each one opens, with no change in behaviour.

Today `PersonalPriceNavigationProvider` implements `ProductStateFactory`, and the names do not match the bodies. `getContentState` returns the sign-in action for `SignInMode.REGULAR_FLOW`. `getMessageState(documentUrl)` builds a Custom Tab `StartActivity`, although the interface calls its argument `message`. `getLoadingState` returns the best-price guarantee document, `getEmptyState` the personal price document, and `getErrorState` the dialog graph for "pers_price_two". In `ProductViewModel`, `openBestPriceTerms` calls `getLoadingState` and the TWO_PRICES branch calls `getErrorState`, which reads like a bug even though it works. I could add KDoc to explain each method, but a comment will not fix a misleading call site. Renaming each method after its destination removes the confusion where the calls are made.

This is purely a rename, so every implementation and caller has to move together. That means the interface, the provider, `ProductViewModel`, `ProductActionsListener`, and both dialog click listeners. In the interface I also rename the parameters to `documentUrl` and `retailPriceFormatted`, because `message` described neither. `getPersonalPriceState` keeps its name, since it does build a state-carrying `Directions`. `showSizeGuide` currently navigates to sign-in, which looks odd and probably deserves its own look, but I am not changing its target here. A test should check that each renamed method returns the same command as before, including the literal "pers_price_two" route and the REGULAR_FLOW mode.